The challenge screen misbehaves in several ways. When a badge has no entry for the current challenge, its grid cell shows the previous badge's progress instead of showing nothing. Because the data reload runs in the background on every resume and on each badge-unlocked broadcast, overlapping reloads can change the fragment's fields while the grid is being built. A missing challenge id crashes both the loader and the title lookup. The screen should show correct per-badge progress, build the grid from one consistent set of data, and not crash when the challenge cannot be found.

Right now loadData runs as a @Background method and writes straight into the fragment's fields. It sets baseUrlImage, then challenge, then badgeList, then a fresh badgeChallengeList, and finally nbBadgesWon, before it posts refreshDisplay to the UI thread. loadData is called from afterViews, from every onResume and from each badge-unlocked broadcast, so two loads can run at once. The UI thread can also read the fields while a load is halfway through them. refreshDisplay builds a new adapter from those fields, so it can pair one load's challenge with another load's lists. Because badgeChallengeList is replaced early and then filled in place, the adapter can even get a list that is still growing.

There is also a plain logic bug. The bc variable is declared once outside the badge loop and never reset. A badge with no BadgeChallenge for this challenge therefore gets the previous badge's entry added again, and the comment says as much. The adapter depends on badgeChallengeList staying index-aligned with badgeList, so the fix is to reset bc to null at the top of each pass. Alignment is kept, and a missing match becomes an explicit null, which the adapter probably already handles, since the first badge could already produce one. That still needs a check. Separately, searchChallengeWithId can return null, and challenge.getId() is dereferenced before the existing null check inside the loop. The title method also calls getName() without a check.

For the concurrency I want each load to build everything in locals and then publish all of it at once. I will guard that publish, and refreshDisplay, with the fragment's monitor, so the display always sees one complete set of data. I considered cancelling earlier loads or keeping a version counter. Both need more machinery than this screen justifies. With locals plus one synchronized publish, the worst case is that an older load publishes after a newer one. That is a stale but consistent view, and the next trigger will correct it. Making refreshDisplay synchronized is cheap, because the publish block only assigns a few references and cannot hold the lock for long.

If the challenge is null, loadData returns early without touching the fields or posting a refresh. The inner null check in the loop then becomes redundant. I will leave it in place with a comment saying so, rather than restructure the loop. The title method returns an empty string when the challenge is missing.

A test should cover three cases. First, badges where only some have a matching BadgeChallenge: check that the unmatched positions hold null, not the previous badge's entry. Second, an unknown challenge id: check that neither loading nor the title lookup throws. Third, two loads run back to back: check that the adapter's badge list and challenge list are the same length and come from the same load.